Changing the story language replays the sequence. If the player took a decision after a game over, for example opting into the extra ending, that decision is re-triggered during the replay. The story then gains extra entries. A language change should leave the number of story entries exactly as it was.

The language switch probably rebuilds the sequence by walking the saved notifications. When it meets a choice entry and no earlier branch has broken out of the loop, it calls triggerWayPoint on prevChoiceNotification.decision. There is already a pastGameOver state in that loop. But a decision that sits after the game-over point is still re-triggered as if it had just been taken. That decision has already produced its entries, so firing it again appends them a second time. The fix is to skip the re-trigger on both triggerWayPoint branches, the one with prev_firetime and the one without, when pastGameOver holds. The loop otherwise goes on as before.

I'll pin this down in LanguageTest. The test plays to "[signal lost: tap here]", then calls triggerWayPoint("optIn_extra", true, false). It waits for "Can I ask you something strange?" and records the sequence size. Then it taps Language and Deutsch and asserts the size is unchanged. Related replay problems also need looking at together. After a rewind, resetToIndex should store mSequence back into playerData, and it should ignore a negative index. The ChoiceTest covers both of those.